When a layout inflates the report line chart, it crashes before anything is shown. The chart has no labels or data yet, and its setup divides by the label count. A chart placed in an XML layout should come up and draw as an empty chart instead of failing. That way screens can declare it in layouts and fill it in later. A test should cover this case.

Today LineChart's init takes every margin, font and stroke size from the screen height. It then computes YScale as YLength divided by YLabel.length. The constructor a layout uses, the one taking a Context and an AttributeSet, probably runs init with YLabel still null, so this line throws before the view ever exists. Even if it survived, onDraw reads the labels and data without checking them. I guard the division so YScale keeps 0 when there are no labels. I also make onDraw return right after super.onDraw when YLabel is null. I prefer this to giving YLabel some default array, because a made-up label set would draw a fake grid. The doc comment on init needs updating: it no longer says YLabel must be set first, only that it must be non-empty when set.

The test builds the chart the way inflation does. It uses a Robolectric activity and an empty attribute set built with buildAttributeSet. It lays the chart out at 720 by 400 and draws it onto a bitmap-backed Canvas. It asserts nothing more, because the point is that neither construction nor drawing throws. An empty but non-null YLabel would still divide by zero, and this guard leaves that case alone.